In the history pager adapter, the callback parameters for the parking-session and payment history loads have singular names (`parkingSession`, `payment`) even though each holds a whole list. Next to the fields `parkingSessions` and `payments`, this makes the assignments read like typos and is easy to confuse. Rename the parameters for clarity without changing behaviour.

Right now `getParkingSessionHistory` delivers a `List<EOSHistoryParkingSession>` into a parameter named `parkingSession`, which is then assigned to the field `parkingSessions`. The payment callback does the same thing: a `List<EOSPayment>` named `payment` goes into `payments`. The two names differ by one letter, so a reader can easily mix up the callback's fresh result with the adapter's stored state. A singular name on a list also misstates what the value is. I'll rename the parameters to `loadedSessions` and `loadedPayments`, so it is clear they are the newly loaded data and not the field.

I am keeping everything else as it is. That includes the `pages != null && pages.get(...) != null` guard, the error branch, and the calls to `populateParkingList` and `populatePaymentList`. Both parameters are local to their anonymous listener and nothing else in the file refers to them, so no other code needs to change. The behaviour should be identical, so no new test is needed. Existing tests of list population and the error path should still pass unchanged.